The print and scan callbacks in the app give their integer parameters misleading names, and the names differ from one call site to the next. The second argument of the print responder's pageFile and jobEnd is called totalPage, total, copy, copies, code or resultData depending on the file. This obscures what the SDK actually passes, which is the job id. The parameters should carry consistent, accurate names everywhere so readers and logs are not misled.

In this activity, the two LePrintResponder implementations name the second parameter of pageFile totalPage and the second parameter of jobEnd resultData. Neither name is used in the body. pageFile only compares pageIndex against the size of testPath or path and returns null once it is past the end. jobEnd switches on result, and in the second implementation calls hideLoading first. The same callbacks elsewhere use still other names, and BasePrinter logs "jobEnd: " + code, which suggests to anyone reading the log that the value is a result code. What the SDK hands over in that slot is the job id, so I want every override to say jobId. The scan responder's progress callback gets the same clean-up, with pagePercent and jobId in place of i and i1.

Since only parameter names change, signatures and behaviour stay the same and nothing needs a new test. I still need to rename every reference inside each body, such as the log statements in BasePrinter, or those will not compile. I also need to check the remaining responders in files I haven't touched yet so that the naming is uniform across the project.